The response and request model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads @b_2("..."). That hides which library maps the JSON keys and makes the models harder to read. They should use the plain SerializedName name.

EventResponse, like ScanResponse, ApiResponse, ApiError, Claims and the other model classes, imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is annotated with @b_2 and a JSON key such as "event_id" or "qr_key". The alias changes nothing at runtime; the annotation is still Gson's SerializedName. The only cost is readability: someone reading @b_2 cannot tell what it does without looking up the import.

The fix is to drop the alias and write @SerializedName everywhere, keeping every key string, use-site target (@field: in the request classes and ApiResponse), visibility, type and default exactly as they are. I could keep the alias in some files, but the same alias appears across the model packages and other files likely share it, so I should search the project for any remaining b_2 uses. A test should confirm that EventResponse still deserializes event_id, joined_at, claims and image_path into the same fields as before.